The tag resource library view still calls the JSON field reader by method names that no longer match the reader's naming, which mirrors org.json's getJSONObject style. The WeChat Moments and Sina share-info parsing must build and behave as before against the reader's current API.

Today, when a tag's magInfoJsonObject has a non-null WXMomentsShareInfo or SinaDLShareInfo, the view fetches it through JsonFieldReader.getJsonObject. It then null-checks the result before setting ttagInfo.needSharing and reading the share fields. The reader now spells its methods the org.json way. Its object lookup is getJSONObject, which wraps optJSONObject and returns null for a missing or non-object value. Lookup by array index gets its own name instead of sharing an overload. I am renaming the call sites rather than keeping an old-name alias, so the project has one spelling per operation.

Behaviour should not change. The existing isNull guard and the null check still cover a field whose value is not an object, such as a string. In that case the branch is skipped and needSharing is not set there. The same rename is needed in NewPhotoShareActivity, ProEditZongYiActivity and MainResourceLibraryActivity. Other callers still need a look. A test should pin down two cases: an object-valued WXMomentsShareInfo sets needSharing, and a string-valued one leaves that branch untouched without throwing.